The meeting point picker sheet cannot be used from the booking edition screen. When a user edits a booking whose pick-up is an airport or train station, they should be able to open the picker and choose a meeting point, enter transport details, and confirm. A "change address" action in the sheet should close it and send the user to change the pick-up address instead. If loading the meeting points fails, an error dialog with an OK button should take the user back. Today the sheet is wired for a different flow, and its callbacks do not fit this one.

The fragment builds `MeetingPointSheet` around a single `event` lambda. That lambda switches on `MeetingPointAction`: `Loading` calls `viewModel.init()`, while address-manage, point-selected and confirm clicks become `MeetingPointEvent`s. Next to it are `onCloseClick`, a `setupNavigationResult` hook through `ComposeViewUtils`, and `onBackClick`, which pops the nav back stack. The view model this sheet now talks to has a different contract. Its `onAction` is a plain function rather than an override, and it takes `OnMeetingPointPicked`, `OnMeetingPointTransportUpdated` (carrying origin and number together) and `Validate`. So I am rewiring the sheet to the callbacks it now needs: `onMeetingPointPicked`, the transport update, `validate`, `changeAddressField` and `onDismissBottomSheet`.

I considered keeping an action enum inside the fragment and translating it, but that only adds an extra layer of mapping. The sheet already knows each of these intents directly. I also drop the `Loading` → `init()` path from the sheet, so I still need to check where `init()` gets triggered now. If nothing calls it, the sheet would stay on its loading state.

For the address button, the booking edition screen owns the pick-up address. The sheet should not navigate anywhere itself. It posts a fragment result under "CHANGE_ADDRESS_REQUEST_KEY" with an empty bundle and then dismisses. `BookingEditionFragment.handleChangeAddress` turns that into `OnChangePickUpAddress`. I still have to confirm that the listener is registered under exactly that string. A typo there would fail silently. The picked point itself flows back through `MeetingPointResultHandler`, which now calls `fragment.viewModel.onAction`.

Two smaller points. First, the base `ViewModelBottomSheet` probably declares an abstract `getViewModel()`. A Kotlin property named `viewModel` would then clash on the JVM signature. To avoid that, I keep the delegated property, give its getter a separate JVM name, and override `getViewModel()` explicitly. The lazy `assistedViewModels` delegate still reads `viewModelFactory`, so injection in `onAttach` must happen before anything touches it. The new injector factory registered for this fragment sets that field. Second, the error dialog uses the dialog-builder helper aliased to the old name. Its OK label now comes from the app module's `R` instead of `ui.R`, and OK still pops the back stack. The class becomes internal because it is only reached inside this module.

Tests should pin down the following. Picking a point dispatches `OnMeetingPointPicked` with that point. Validate dispatches `Validate`. Transport edits dispatch number and origin together. The address action sets a result under the expected key and dismisses the sheet. The loading error dialog shows the message, and its OK button pops back. The view model should also be created only after injection has populated the factory.